If the project configuration file cannot be read, for example because it holds malformed XML, the first call to ProjectConfiguration.get throws a CoreException. Later calls then quietly return a half-built configuration instead of failing again. After a bad read, every call should keep failing until the file can actually be read, and a fixed file should then load normally. Two smaller issues: the file streams used to create and rewrite the file should close even when a write fails.

The private constructor assigns instance = this at its very start, before the DocumentBuilderFactory is set up and the file is parsed. The comment there says this is deliberate: if the rest of the constructor throws, instance still points at the object. So when parsing fails, the Throwable becomes a CoreException, but the static field already holds an object with no document or an incomplete one. Presumably get() builds a new object only while instance is null. If so, the next caller gets that broken object and no error.

The fix is to assign instance only after the try/catch finishes, so it is set only when the read succeeds. A failed read leaves instance as it was before, probably null, and the next get() tries again. That is what lets a repaired file load without a restart. I still need to check that nothing in the constructor, or in the listener it registers, reads the static instance during construction and depended on the early assignment. The listener's handleEvent uses doc and f directly, which looks fine.

While I'm in this code, the two FileOutputStreams should use try-with-resources. One writes the initial empty configuration file. The other is inside handleEvent, which rewrites the file on every change. At present, if write or transform throws, close is skipped and the stream leaks. The explicit close calls go away.

A test should write a truncated XML file, call get twice, and expect a CoreException both times. It should then write valid XML and check that get returns a project with the expected name.